The app's analytics manager cannot be obtained from the dependency graph. Code such as the network-layer analytics interceptor, which OkHttp builds outside normal injection, has no way to get a single shared instance. It should be injectable app-wide as one singleton, together with the user state it depends on, so analytics events come from one consistent place.

Right now DataModule provides ResourceManager-backed pieces like URLProvider and SDKValueProvider, but nothing binds BetterAnalyticsManager. Its constructor needs a TeldaToAnalyticsService, a UserManager, a RemoteConfigManager, the ResourceManager and a CoroutineScope. UserManager also has no binding yet, so I need to add provideUserManager in BaseKfcModule, building UserManagerImpl from the CoroutineScope, TokenManager, PreferencesRepository and UserRepository. I am keeping the analytics manager as a @Singleton @Provides method and not relying on constructor injection. That keeps it next to the other data-layer providers and lets the interceptor's Hilt entry point, AnalyticInterceptorEntryPoint in SingletonComponent, return exactly the same instance everything else gets. Installing the entry point in SingletonComponent does not by itself require the binding to be singleton-scoped; the @Singleton scope is what makes the instance shared.

I still need to check a few things. Bindings for TeldaToAnalyticsService, RemoteConfigManager and CoroutineScope must already exist in the graph. There must be no second provider for UserManager anywhere, or Hilt will report a duplicate binding. The interceptor must not force the graph while it is still being built. At minimum a test should confirm the Hilt graph compiles. It should also confirm that the entry point and an injected consumer get the same BetterAnalyticsManager instance.